The auth interceptor that adds the access-token cookie and renews tokens after a 401 is hard to read and maintain. Its fields, constructor, helper methods and `intercept` use one- and two-letter type names such as `b0`, `e0`, `d0`, `t`, `y` and `b_2`. You cannot tell which HTTP request, response, body, headers, client or event-bus types are involved. The same is true across the data layer. I want this class to refer to those types by their real OkHttp and Otto names. Behaviour must not change: the same cookies, the same renewal request and the same 401 handling.

Today the interceptor has four fields: a main-looper `Handler`, a `UserPreferences` token store, an HTTP client typed `y`, and an event bus typed `b_2`. `withAccessToken` copies a `b0` into a `b0.a_2` builder and adds a Cookie header of the form "access_token=<token>". The renewal path builds a POST to the renew URL with an empty `d0` body, "Content-Length: 0" and a refresh_token cookie. It runs the call through `a0` and reads the new tokens from the `t` headers of the `e0` response. `intercept` takes a `v.a_2` chain and casts it to `f_2`. It attaches the token only when the user is logged in and the token has not expired, then checks the response code against `HTTP_UNAUTHORIZED`. The logic itself is fine. The problem is that a reader has to keep a mental map from `b0` to Request, `e0` to Response, and so on.

The aim is to import the named types: `okhttp3.Request`, `Response`, `RequestBody`, `Headers`, `Interceptor` and `OkHttpClient`, and `com.squareup.otto.Bus` for the bus. I then retype every declaration to use them. I deliberately do not rename members. The builder stays `Request.a_2`, its header list is still `.c.a(...)`, the body factory is still `RequestBody.e(null, new byte[0])`, and `renewResponse.b()`, `.h` and `.c` keep their names. Renaming those would mean touching the type definitions too, which is a larger and riskier step. The whole point here is that behaviour stays identical, so a pure type-name swap keeps the work mechanical and easy to review.

I leave some things alone for now: `i.a0` for the call and `i.i0.f.f_2` for the real chain. I have no confident named equivalent to point them at in this pass, and the casts `(a0) httpClient.a(...)` and `(f_2) chain` have to keep working against whatever `OkHttpClient.a` and the chain actually return. I need to confirm that the renamed `OkHttpClient` still hands back something castable to `a0`. I also need to confirm that `Interceptor.a_2` is the same chain type `f_2` extends.

The class header currently reads `implements v`. Once `i.v` is no longer imported, that must become `Interceptor` or the file will not compile. The `@Override` on `intercept` depends on the parameter being `Interceptor.a_2` matching the interface exactly. The constructor signature changes to `(UserPreferences, OkHttpClient, Bus)`. Whoever builds this interceptor, probably a DI module, has to pass those types, and I should check it still does. The neighbouring repositories and the fake book-info service are getting the same treatment with RxJava and OkHttp names, including `Bus`. Keeping the same imports across files avoids mismatched aliases for one class.

There are a few edge cases to keep unchanged. A request sent without a token, because the user is logged out or the token has expired, can still get a 401 and start a renewal. The retry must build from `originalRequest`, not from the already-tokenised request, so it carries only the renewed token. A failed renewal call leaves `renewResponse` null, and that branch must remain. None of this logic moves. I just need to avoid touching it while retyping the locals.

A test should pin down behaviour rather than names. With a stored token "abc", `withAccessToken` must yield a Cookie header of "access_token=abc". The renewal request must be a POST to the renew path with Content-Length "0" and a refresh_token cookie. On a successful renewal, the access and refresh tokens must be read from the response headers and stored. A 401 on the first call must trigger exactly that renewal and a retry built from the original request.